The LocationMap composable no longer builds: the shared coordinate type and the MapUtils map-view helper have changed their member and parameter names, and this screen still uses the old ones. It needs to compile against the current APIs and keep centring the map on the same location.

Today LocationMap builds a GeoJSON point from latLon.longitude and latLon.latitude, then passes the camera options to MapUtils.mapView under the named argument cameraOptionsBuilder. The coordinate type now exposes its fields as lng and lat. The helper's parameter is now called options. So both call sites break. I only rename to match. GeoJSON still takes longitude first, so the point becomes fromLngLat(lng, lat). The existing comment about the ordering stays true, and swapping the two arguments is the mistake to avoid. The remaining CameraOptions setup (centre, zoom 14.0) and the gesture block that calls disableGestures are untouched.

Other callers, such as LocationPicker and flyToLocation, get the same rename. Any other use of the old field names or of cameraOptionsBuilder probably still needs a look. A useful test renders LocationMap with a known, asymmetric latitude and longitude and checks that the camera centre has longitude and latitude in the right order.